Layout parameters in the tag list fragment are built from the raw numbers -1 and -2. A reader has to remember which sizing mode each number means. The sizing should read clearly as match-parent width and wrap-content height, with no change in behaviour, like the similar cleanup done elsewhere.

In TagRecyclerFragment, when view1 is null, the code inflates R.layout.pager_tab_swipe_area. It then adds that view to the RelativeLayout with RelativeLayout.LayoutParams(-1, -2). -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT, so the swipe area fills the width and takes only the height it needs. The magic numbers hide that intent. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. These constants resolve to the same values, so layout behaviour does not change.

The same cleanup is happening in ViewUpdateObserver and AppUtils, so this keeps the style consistent. addRule(10) is also a bare number, probably ALIGN_PARENT_TOP given the comment about placing the view at the top. I will leave that for a separate pass so this change stays focused on the sizing arguments. Because nothing about the behaviour changes, no new test is needed. Any existing layout check should still show the swipe area at full width and wrap-content height.